The list-note editing screen has several faults. Every save schedules a reminder alarm, even for notes that never had a reminder, and then it fires at the moment the screen was opened. The reminder text can read the wrong time field. Sharing sends the title as it was when the screen opened, not the edited one. The preference poller stops after a pause and does not restart on resume. Loading labels leaves the database cursor open. Reminders should fire only when the user confirms one.

At the moment saveNote ends by calling NotificationHelper.scheduleAlarm with reminderCalendar's time. If nothing was picked, that is the instant the activity was created, so any save can schedule a stray alarm at a time already past. The natural place to schedule is the OK handler of the reminder dialog. That handler already checks the inputs, writes the notification text and calls noteDb.updateNotification, so I move the call there and drop it from saveNote. That handler builds its text from dateEdit and timeEdit. The dialog setup looks up dateButton and timeButton but never binds timeEdit to the dialog's in_time field, so timeEdit probably points at a view from an earlier dialog, or at nothing. I bind it there next to the buttons.

Sharing currently reads note.getTitle(), which is the note as loaded, so any title edit made on screen is lost. I read titleEdit instead, matching what the other editors now share. The poller is posted in onStart, but it is probably removed in onPause. After a pause and resume without a stop, such as a dialog or partial cover, it never restarts. Posting it at the end of onResume pairs it with onPause. In the label query, the cursor is walked but never closed, so I close it before returning the list.

Sibling screens need the same care. The voice and text editors also schedule from their OK handlers. The text editor schedules nowhere in its pickers, and the add-list screen schedules only when a reminder was actually set. A test should check that saving with no reminder schedules nothing. It should also check that pressing OK with a date and time schedules exactly once at that moment, and that sharing after editing the title sends the edited title. Another check is that the poller runs again after onPause followed by onResume.